The music channel can crash when its duration is queried while the decoder is being released, or after it is gone. The race sits between asking for the length, restoring state after a recovery, and tearing down the decoder. Duration queries should stay valid across these lifecycle changes, and a channel with no decoder should report zero instead of failing.

Right now getDuration calls decoder.getLength(decoderHandle) with no null check. releaseDecoder destroys the handle and sets decoder to null. restoreState checks decoder != null and then uses it. None of the three is synchronized. So if one thread asks for the duration while another, probably the recovery or teardown path, releases the decoder, getDuration can dereference null or use a handle that has already been destroyed. restoreState's own null check can go stale the same way.

I'll make all three methods synchronized on the channel instance and have getDuration return 0 when decoder is null. A null check alone wouldn't be enough, because the decoder can still be destroyed between the check and the getLength call. Locking only getDuration wouldn't help either, since the writers need the same lock. I still need to look at whether other methods that touch decoder, such as the playback or read path, should take this lock, and whether any caller already holds a different lock, which could deadlock. A test should release the decoder and then confirm getDuration returns 0. A stress test should call getDuration and releaseDecoder from two threads at once and confirm nothing throws.